BaseScene exposes the same engine, camera and context objects under several redundant names: world, assets, engine, board, camera and resourcesManager. Scenes use these names inconsistently, which makes the code harder to read and maintain. Each object should have one clear name that every scene uses.

Today BaseScene copies GameContext.INSTANCE fields into world, activity, scene and board. It then aliases them again: resourcesManager points to game, engine and assets point to world, and camera points to board. Subclasses pick whichever alias they like. GameScene uses board.g in some places and camera in others, MenuScene builds zombieMenu from board, and SplashScreen reads splashRegion through resourcesManager. I want a single name per object. I will keep engine and camera, because those are the names the constructors of ReviveDialog and LevelScreen already take, and drop world, assets, board and resourcesManager. The stage and vertexBufferManager aliases for scene stay, and I will reword the comment so it says they are the other names.

Every use of the dropped fields has to be renamed. That means board becomes camera in GameScene and MenuScene, and resourcesManager becomes game in SplashScreen. Other scenes probably still reference world or assets and need a look. The compiler will catch any I miss. Behaviour must not change, because each renamed field still points to the same GameContext object.